News times come out wrong: an afternoon date such as "05/03/2018 14:07:00" shows as "14:07 PM" instead of "02:07 PM". Bad or missing dates also need a safe result. Dates and times should read correctly, and bad input should show nothing instead of failing.

Today AppUtils.formatTime turns "05/03/2018 14:07:00" into "14:07 PM", and the existing test expects exactly that. It joins a 24-hour hour with an AM/PM marker, which no reader would write. The output pattern probably uses a 24-hour hour field next to the marker. It should use the 12-hour field, zero-padded, so the result is "02:07 PM". I also don't know what formatDate and formatTime do with null or a string in the wrong format. They may throw or return junk. Since both feed news rows and the slider, an empty string is the friendliest result.

So I'll switch the output to the 12-hour field and have both methods catch null or unparseable input and return "". Other callers may depend on the old behaviour and still need a look. In the test I'll fix the expected time and pin the edge cases: formatDate with null and with "05-03-2018", and formatTime with null and with "14:07", all returning "". The locale stays set to English so the marker reads "PM".